Applying Lorrilix images goes through a free-standing helper that takes the view as its first argument, so call sites read awkwardly. In UserFeedbackView the rating buttons should also become image buttons. Image setup should read as a call on the view itself, the same way across the SDK.

Right now UserFeedbackView's init passes each binding view into setLorrilixImage along with an image: lrvSuccessImage and the four rating buttons, lrvPoorButton through lrvExcellentButton. The same view-first helper shows up in many classes, including ThumbnailShoppingListView, OfferImageView, NotificationView, CartButton, RecurringPaymentFragment and the category adapter. At the same time, the rating layout changes its buttons from AppCompatButton to AppCompatImageButton. That is probably why the call form changes now: I want receiver-style extensions that work directly on image views, not a generic helper that takes a view argument.

I'll switch every call to binding.x.setLorrilixImage(image). For text views with compound drawables, such as seeAllTxt, I'll use setLorrilixImages with start/end-style parameters instead of left/right, which should suit RTL layouts. The layout XML has to be changed to declare the buttons as image buttons. Any remaining uses of the old helper still need a look. A test should check that each rating button and the success image shows its expected drawable.